The view-tree refresh helper for RecyclerView walks the visible item holders through calls with opaque names such as p1(), q1(), I(i), RecyclerView.B_2 and holder.a. It is hard to read and breaks against the standard RecyclerView API. It should use the public RecyclerView and layout-manager API so it is clear and compiles against the normal library.

Right now refreshViewTree, when it hits a RecyclerView, asks the layout manager for the first and last visible positions through p1() and q1(), for both the GridLayoutManager and LinearLayoutManager branches. It then looks up a holder per position with I(i), collects them into a list typed RecyclerView.B_2, and recurses into holder.a. The intent is clear from the comments, but these names are unclear and don't match the public API. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView. I'm swapping names only and keeping the control flow, the null-skip for positions without a holder, and the inclusive range.

Since GridLayoutManager is a subclass of LinearLayoutManager, the two branches now do the same thing. I'll still leave both to keep the change minimal. One edge case needs a look: the find calls return NO_POSITION (-1) when nothing is laid out. I need to check how the range behaves then and what the variables start at. Other files probably use the same odd names and need the same rename. A test should check that only the holders for laid-out positions get refreshed, and that their item views are walked recursively.